The Parcelable creator helpers in android.support.v4.b, including the class e, take callbacks only of the internal, unclearly named type b. Callers of the public creator helper cannot pass the public ParcelableCompatCreatorCallbacks from android.support.v4.os. These helpers should accept ParcelableCompatCreatorCallbacks directly, so the public API lines up.

Class e implements Parcelable.Creator and holds a callback of type b. In createFromParcel it calls a.a(in, null), always passing null as the second argument. In newArray it calls a.a(size). Both overloads are named a, so it is hard to tell what each one does. Sibling code accepts the same b: the static a(b) in class a, and the public static a(b) in class d. That means any user has to deal with the internal interface. I am switching all three to ParcelableCompatCreatorCallbacks and calling its createFromParcel and newArray methods by name. The only alternative the code itself suggests is an adapter from the public type to b, which would be another layer for no benefit.

Behaviour must not change. createFromParcel still passes null as the loader, and newArray still passes size through untouched. Class c, which a builds, probably also takes b today and needs the same change. Any remaining callers of b should be reviewed too. A test should check that e forwards the parcel with a null loader, and that newArray returns the callback's array.